ErrorUnknownPhoneScreen does not build. Its view fields carry @BindView with no view id, and ButterKnife needs an id on each annotated field to bind it. The screen shows the nearest branch when the phone number is unknown, so it has to compile and bind its views again. Each field should end up tied to the matching view in its layout.

Right now every view field on ErrorUnknownPhoneScreen has a bare @BindView: openMap, searchBranchLabel, searchBranchProgress, the nearest-branch label, distance, name and address TextViews, homeTab and mapTab. ButterKnife cannot generate a binding without an id, so the annotation processor probably rejects these fields. I'll give each annotation its R.id and import ru.priletec.R, because the file doesn't import it yet. Most ids match the field names (R.id.openMap, R.id.nearestBranchDistance and so on). The two tabs break that pattern and use snake_case, R.id.home_tab and R.id.map_tab. I still need to check those ids against the layout this screen inflates, because a wrong id only fails at runtime in findRequiredView.

The same pass goes through other screens. CreditPaymentsScreen splits its multi-field declarations into one annotated field per view. Keeping one field per annotation here makes the bindings match, and this file already declares one field per line. Nothing in the screen's logic changes. A useful check is to inflate the screen and confirm that every bound field is non-null, especially the two tabs and the progress ImageView.